The source-art effect templates carry names like SourceArtEffects$Hoar31_3 and SourceArtEffects$1. These names look like inner or anonymous classes and say nothing about what each effect does. The numeric suffix stands for the kind (ring, pulse, charge, zone), but a reader has to work that out. The $1 and $2 slots also mean the factory file must never compile an anonymous or local class. I want each template named for its group and kind, so that effect logs and the test assertions are readable. The factories should keep starting the same effects for the same group names, and that anonymous-class restriction should go away.

Today SourceArtEffects has four factories: ring, pulse, charge and zone. Each one switches on a group name and builds a top-level template class. Those classes have names like SourceArtEffects$Blink31_1, where the trailing 1 to 4 stands for ring, pulse, charge and zone. Delta has no ring, so its suffixes shift down and run 31_1 to 31_3. The group-less charge and zone are SourceArtEffects$1 and $2. The header comment then has to warn that nothing in SourceArtEffects may compile to an anonymous or local class, because javac would want those same binary names. The effect log prints these class names, and the roster test matches on them.

The cause is naming, not behaviour. Because the kind is encoded as a number, and the Delta number does not match the other groups, both the factory and the test have to carry that mapping in someone's head. The test currently loops `kind` from 1 to 3 or 4 and builds "SourceArtEffects$" + group + "31_" + kind. That only works by accident of ordering.

I will rename every template to SourceArt<Group><Kind>: SourceArtBlinkRing, SourceArtDeltaPulse, SourceArtHoarCharge, SourceArtMiquellaZone, and so on. The group-less ones become SourceArtCharge and SourceArtZone. One other option is to make the templates real nested classes of SourceArtEffects. That would keep the file grouping, but it would bloat the file and still print $-names in logs. Another option is one class per kind with the group as a parameter. That would be a behaviour refactor, and the templates probably differ in per-group details such as the row-taking constructors for DsImpact, Miquella, Needle and Scattershot rings. Renaming keeps every constructor signature and argument order exactly as it is, so the switch arms change only in the class name.

Edge cases are mostly about keeping things as they are. Delta still has no ring, so the ring switch keeps no Delta arm, and the test uses the Pulse, Charge and Zone subset for Delta. The charge and zone switches still map a null group to "" and send it to the group-less class. Unknown groups still throw the same IllegalArgumentException messages. Each renamed file needs its class declaration and constructor name updated, and the package stays the same so package-private access still works. The header comment should describe the new naming and drop the anonymous-class warning, since nothing reserves $1 or $2 any more. Anything else that greps logs for the old names, such as other tests or tooling, still needs a look.

Several other places have to change as well. Every template file is renamed, and while I'm in there their header comments can describe the effect plainly. RosterSourceArtEffectsTest switches to a List of "Ring", "Pulse", "Charge", "Zone", with Delta taking subList(1, 4). The group-less test looks for "effect: SourceArtCharge" and "effect: SourceArtZone".

The tests should pin down that casting each group's art logs every expected kind under its new name. For Delta that means exactly pulse, charge and zone. The cast must still damage the target, with health below 20. The group-less charge must log its effect before the indirectMagic hit, and the zone must log its effect together with the player hit. If any rename is missed, compilation or these log assertions will catch it.